The toast helper stores a single static Toast for the whole process, but it is built from whatever context the first caller passes in. Usually that is an Activity, which then stays referenced after it is destroyed. The shared toast should keep no single screen alive.

UiHelper keeps one static Toast. The toast is created lazily by Toast.makeText with the caller's context, and then it is reused through setText and show. Because the field is static, the first context passed in is held for the life of the process. When that context is an Activity, the Activity and its whole view hierarchy can never be collected, even after the user leaves it. Later calls only reuse the toast, so they never replace that reference.

The simplest fix is to build the toast from context.getApplicationContext() in both creation paths: the message-id one and the string one. The application context already lives for the whole process, so holding it leaks nothing. The other option would be to stop caching the toast, but the cache exists so that repeated toasts replace each other and are not queued, and I want to keep that. I also update the field's comment to match.

A test should check that after an Activity calls the helper and is then destroyed, it can be garbage collected. It should also check that repeated calls still reuse one toast.